When a page loaded in the app's web view asks for device resources such as the camera or microphone, the app grants the request silently. The user is never told and never asked. We want the user to see which site is asking and for what, and to be able to allow or refuse. Dismissing the prompt should count as a refusal.

Right now onPermissionRequest in FileChooserChromeClient passes request.getResources() straight to request.grant(). Any origin gets whatever it asks for with no user involvement. The class already holds an activity reference, so I can show a plain AlertDialog from there rather than build a custom UI. The message shows request.getOrigin() followed by each requested resource, joined with newlines through TextUtils.join. OK grants the requested resources. Cancel calls deny(). An OnCancelListener also calls deny(), covering back-press and outside-touch dismissal. Without it the request would hang unanswered.

The request parameter has to become final because the anonymous listeners capture it. I'm keeping the existing @TargetApi(LOLLIPOP) annotation. I also need to confirm that the callback arrives on the main thread so show() is valid there, and that activity is non-null when this fires. A test should check that each of the three paths calls exactly one of grant() or deny(). Grant should receive exactly the resources that were requested, and the dialog text should contain both the origin and the resource names.